The vendor category use case and its neighbouring use cases and data sources expose unclear types, `gp.d_2<T>` and `mn.t_2<...>`, and call operators with cryptic one-letter names (`n`, `k`, `m`, `j`). Some siblings already take `KClass<T>`. These signatures and calls should use the standard Kotlin `KClass` and RxJava 3 `Single` types with their readable operators, consistently across the module, so callers and maintainers can understand and compose them.

Today `VendorCategoryUseCaseImpl.fetchVendorCategories` takes a `d_2<T>` and returns a `t_2<Result<T, ErrorResponse>>`. It chains `.n { ... }` to turn stream errors into `Failure(Unexpected(...))`, then `.k { ... }` to convert a `Success` through `convert(result.value, type)`, returning `BadRequest(...).toUseCaseError()` when the conversion throws an Exception. Those names say nothing. I'm switching to `KClass<T>` and `Single`, so the operators become `onErrorReturn` and `map`, and the labelled early return becomes `return@map`. The interface `VendorCategoryUseCase` has to change with it. So do `AddVendorUseCase`, `FavouriteGroupsSource`, `ProviderSearchSource`, `VendorCategoriesUseCase` and their implementations. Where sibling code used `m { t_2.j(...) }`, it becomes `onErrorResumeNext { Single.just(...) }`.

`KClass<T>` needs `T : Any`, which the `Converter` call probably expects anyway, so the bound tightens wherever it was missing. I'm also naming the `Success` argument `value`, matching how `result.value` is read. The error and conversion behaviour should stay as it is. Only Exception is caught, so other Throwables from `convert` still escape. Callers passing the old type token, and the repository accessors (`getFavouriteGroup()`, `getVendorCategories()`, `addVendor`), still need a look. Tests should pin three cases: an upstream error yields `Failure(Unexpected)`, a conversion exception yields the BadRequest-derived error, and a good entity comes back converted to the requested `KClass`.